The Kuaishou mediation adapters, including the interstitial loader, hop threads through a `TaskExecutor` class. Some adapters import it from `app.sysui` and others from `app.ads.mediation.core.thread`. All Kuaishou adapters should use one shared app threading utility. Ad requests should still run off the caller's thread, and bid-result handling and showing should still run on the main thread.

Today `KuaishouInterstitialLoader` imports `TaskExecutor` from `app.sysui`. It runs `requestInterstitialAd` through `executeBackground`. It posts `handleBidResult` and `showInterstitial` through `postToMain`. The sibling Kuaishou loaders and native-ad wrappers do the same. Some of them pull `TaskExecutor` from `app.ads.mediation.core.thread`, so one adapter family depends on two different executor classes. I want every Kuaishou adapter on the single helper in `app.util`. Background work moves to `ThreadUtils2.execute` and main-thread work moves to `ThreadUtils2.runOnMainThread`. I keep each call site's shape and ordering. `receiveBidResult` still calls super before handing off, and each `noopInt`/`noopTrack` call stays where it is. I am not adding a new wrapper inside the ad module, because that would only bring back a third executor.

Before relying on it, I still need to check whether `runOnMainThread` always posts or runs inline when the caller is already on the main thread. `postToMain` suggests posting, and `showAd` may be called on the main thread. Every import in the Kuaishou adapters needs the same swap. Comments that name `TaskExecutor` also need updating. A test should pin down three things. `load` returns before the request runs. `handleBidResult` and `showInterstitial` run on the main looper. The bid result reaches the superclass before the posted work runs.